The view binding classes, DynamicRecordActivity_ViewBinding among them, annotate their constructors and unbind() with types from an unclear "unnamed" package (here `an` and `bx`). The project should use the standard Android support annotations instead, so these classes compile against real libraries and tooling understands them.

Right now DynamicRecordActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on unbind(). What they mean is unclear, but their placement matches the pattern in the sibling binding classes: `@UiThread` goes on the constructors and `@CallSuper` goes on unbind(). Those siblings currently import `unnamed.UiThread` and `unnamed.CallSuper`. An `unnamed` package is probably not a dependency the build can rely on, and lint will not treat these as the real thread or super-call checks.

My plan is to point every binding class at android.support.annotation.UiThread and CallSuper. In this file that means renaming the short annotations to their real names. In the others it is only the import lines. Binding logic, field lookups and the double-unbind exception stay untouched. I still need to confirm that the support-annotations artifact is on the module's classpath. A clean compile and a lint pass would confirm this.